In the tile texture lookup, the variable holding the tile's degree span is named lonLength even though it measures north minus south. An extra comment is needed to explain the mismatch. The level number is also copied into a throwaway variable before use. The names should say what the values are, so the level-selection logic reads correctly without that explanation. Behaviour must not change.

Right now determineTextureFile sets lonLength to this.north minus this.south, which is the latitude span. A comment then has to explain that tiles are square in degrees, so the two spans match. The loop compares that span against 0.95 times each entry of ranges and stops at the first match. Afterwards it copies levelNumber into k only to index ranges[k]. I am renaming the span to latLength so the name matches the subtraction, and I am keeping a shorter note about square tiles. I am not computing the span from east and west instead, because that would change which edges feed the comparison for no gain. I am also dropping the k alias and indexing ranges by levelNumber directly.

This is a rename plus the removal of an alias. If no range satisfies the test, the level still defaults to 0, so that path is the same as before. The same cleanup applies in GlobeView, where a value called metersPerPixel is really an area per pixel and halfViewHeightMeters only copies halfHeight. No test is needed beyond checking that level selection gives the same results as before.